After a document is signed or rejected from the card's crypto-operation button, the card never closes. The signing screen opens, but its result is never delivered to the card, so a successful signing leaves the card open. A successful signing should close the card.

Right now, inside the coroutine, I register an activity-result callback for the sign provider's contract that calls closeCard() on SigningResult.Success, and then I throw the returned launcher away. I build an intent with contract.createIntent and start it with uiHost.fragment.startActivity. An activity started that way doesn't route its result through the registered contract, so the callback never fires and the card stays open. The fix is to keep the launcher from registerForActivityResult and launch it with the SigningData (Reject or the accept variant with thumbprint), instead of creating the intent by hand.

The null handling stays the same: with no provider or no contract the launcher is null and nothing starts. I'll update the comment to say the launcher is null, not the intent. Registering from within launchMainNow may run into lifecycle limits on when registration is allowed. I still need to check that. A test should check that a Success result closes the card and a non-success result doesn't.